LoginInfo, the parcel sent with the "intent_key_wx_login_info" broadcast extra after a WeChat sign-in for the mini games, carries a login type, openId and code. Its receivers only react to its arrival. It should become a plain arrival signal that carries none of these values.

Today LoginInfo holds three final fields: loginType, openId and code. Its public constructor takes all three. writeToParcel writes the int and then both strings, and the Parcel constructor reads them back in the same order. The receivers of the broadcast only need to know that the extra arrived, so the sign-in's openId and code ride along in an extra that nobody reads. I want the class to carry nothing. I could leave the fields and simply stop filling them, but then callers keep passing values in and the parcel keeps writing them.

So I drop the fields. The public constructor takes no arguments, and the parcel methods become empty on both the write and read sides. That keeps them symmetric, and an empty parcel round-trips cleanly. The CREATOR and describeContents stay as they are, so unparceling still works. Every place that builds LoginInfo with three arguments, or reads its getters if there are any, has to change. I still need to search for those. A test should send the broadcast with an empty LoginInfo and check that a receiver still reacts, and that the object parcels and unparcels without error.